The file-cleaner activity and the compress screen are full of explicit casts on values that already have the right type. Examples are the elements of `cleanerPages`, `tabKeys` and `tabLabels`, the keys and values of the rubbish-group map entries, and the adapter items. These casts make the grouping and paging code hard to read, hide where the real type information lives, and produce redundant-cast warnings. I want these redundant casts gone so the code relies on its declared types, with no change in behaviour anywhere: paging, titles, grouping, sorting and delete events must all work exactly as before.

Right now the activity casts almost every lookup by hand. Examples are `(CleanerPage) cleanerPages.get(currentPage)`, `(String) tabKeys.get(...)`, `(ListGroupItemForRubbish) entry.getValue()` and `(String) entry.getKey()`. It also casts the whole map once: `((HashMap<String, ListGroupItemForRubbish>) map).entrySet()`. In every one of these places the source already carries the generic type. The loops iterate `Map.Entry<String, ListGroupItemForRubbish>`, and the collections the pages and tab keys come from are probably declared as typed lists; I still need to confirm their declarations before relying on that. The casts restate what the compiler already knows, and the noise hides the bits of the code that really are loosely typed.

Dropping a cast whose target equals the static type changes nothing at runtime. With erased generics the compiler already inserts the checkcast at the use site, so the bytecode behaves the same. The one cast that is not purely redundant is the `HashMap` cast on `map` before iterating in the map-reordering code. It would throw if `map` were ever some other `Map` implementation. I'll check the parameter's declared type. If it is `Map<String, ListGroupItemForRubbish>`, iterating `map.entrySet()` directly is correct and only loosens a needless constraint. It does not change the iteration order, because it is the same object either way.

I'm deliberately not generifying the raw collections in the grouping code. `smallGroupNames` is a raw `List`, `newMap` is a raw `LinkedHashMap`, `otherGroup.items` is assigned a raw `ArrayList`, and `groups.get(i)` is cast to a raw `Map.Entry`. Because of those, the `(Map.Entry) groups.get(i)` cast has to stay, and `map.get((String) it.next())` and `map.get((String) name)` keep their casts as well, even though `Map.get` takes an `Object`. Typing those collections properly is a bigger edit that touches the sort comparator and the "other" group merging, and I don't want it mixed into a pure cleanup. The `(Integer) result.result` unboxing from the patch proxy also stays, since that field is genuinely untyped.

Some edge cases need attention even though behaviour should not move. In the "other" group logic, items are re-parented before we know whether the group survives. When `allGroup.items.size() == moreGroup.items.size()`, the merge is undone and items are pointed back at their small groups. None of that logic is touched. The lookups just lose their casts. The same goes for the `4 == fromSource` paths: the delete shortcut and the `type = 1014` marking. The `event.key` lookup still assumes `tabKeys` is index-aligned with `cleanerPages`, and that assumption is unchanged.

Other files need the same treatment. `CompressMainActivity` reads `((RubbishItem) adapter.getData().get(position)).path`. If the adapter's data list is typed, the cast can go. Then the `RubbishItem` import becomes unused and should be removed so the build stays clean. I expect a few more call sites elsewhere follow this pattern, and they should get the same mechanical edit. In each one I'll check that the container's declared type really matches before dropping the cast, because a raw container there would turn the edit into a compile error.

For verification, the main check is a clean compile with fewer redundant-cast warnings and no new unchecked warnings. Behaviourally, a test should pin down the grouping result for a fixed set of rubbish items. It should check which groups appear, that small groups fold into "other" unless that would duplicate "all", and the order after the size-based sort. It should also check that the selected page's delete-button state, the tab titles with sizes appended, and the delete event's key and page come out identical to current behaviour.